The account local data source calls the Rx completable factory and scheduler operators through short, meaningless names (`b_2.x`, `.N(...)`). This makes it hard to tell that the legacy snapshot restore and `saveAccount` wrap blocking work in deferred completables that run on a background scheduler. Replace these calls with the readable RxJava names so the threading intent is clear, as is being done across other call sites.

In this file, two places build a completable with `b_2.x { ... }` and then call `.N(a_2.c())` on it. The first is the constructor task that restores the account snapshot from `OrdersListDbHelper` and calls `saveSnapshot`. The second is `saveAccount`, which moves the legacy profile through the serializer. From how they are used elsewhere, `x` is the deferred-action factory and `N` picks the scheduler the work subscribes on, so these map to `fromAction` and `subscribeOn`. I'm assuming `b_2` exposes those readable names, since the other call sites being converted depend on the same mapping.

Nothing about behaviour should change. The blocks stay the same, the scheduler stays `a_2.c()`, and the restore is still started with `.J()` after the constructor has written the preference values. I'm limiting the rename to the factory and `subscribeOn`. `J()` and any other opaque operators stay as they are for now, because I haven't confirmed what they map to. A test should confirm that `saveAccount` still does its work only when subscribed, and on the supplied scheduler.